The sign-up flow asks for the username before the person's name. Committing the sign-up at that later step sends the saved name, so the name has to be collected first. The steps should run passcode, code entry, name, username, done, and the progress bar should still read 20, 40, 60, 80 and 100.

This screen also has to build against the shared base classes and UI helpers, which have moved and been renamed. The account-created sheets must behave as before. With a referral code applied, the single button goes home or to card onboarding. Without one, the sheet also offers a "have a referral code" option.

Today `showVerification` puts `UsernameFragment` on screen at progress 60, and `showProfileSetup` puts `SignUpInfoFragment` there at 80. The doc comment says the same: username 60, profile 80. The trouble is that the commit happens at the later step and sends the name that was saved. With the current order the name step comes too late. I'll swap the two fragments and leave the progress numbers alone. I'll also rewrite the comment so it says why the name comes first, or someone may "fix" the order back. I'm keeping the callback names `showVerification` and `showProfileSetup`. They are probably part of the `SignUpView` contract that the fragments call back through, and renaming them would spread to places this task doesn't need to touch. I still need to check that whatever moves from step 60 to 80 calls the right callback, and that the name fragment now moves the flow on to the username step.

The rest is keeping up with library changes. The base activity now wants `getViewModel()` and `getIntents()` as functions instead of an overridden `viewModel` property and `intents()`. So I'll keep the `viewModels` delegate as a private `signupCompletedViewModel` and return it from `getViewModel()`. Rendering moves from `viewState.consume { }` to `consume(viewState) { }`. The view-state type is now `SignupCompletedViewState`. Importing it under the alias `SignupViewState` keeps the generic arguments and the `render` signature readable without a wider rename. The keyboard and visibility helpers now live in `app.ui.extensions`, so `KeyboardHelper.hide(this)` becomes `hideKeyboard()`. `SignUpOTPFragment.newInstance` now calls its timer argument `resendTimerMillis`. We pass the same `timeLeft`, so I only change the argument name. I'm making the activity `internal` to match `SignUpInfoFragment`, which is becoming internal as well.

The account-created sheets need the most care. With a referral code applied, `ResultMessageBottomSheet.create` has new parameter names: `resultMessageType`, an `ExtraInfoText` with `startDrawable` and `textColor`, and `onDismissAction`. The text, icon and colour stay the same. The action still starts the chosen intent and finishes. Without a referral code, the old `ResultSheetFactory` and `ResultSheetConfig` are no longer what I can use, so I'm moving that sheet to `ConfirmDialog`. The positive button gets the done text and the negative button gets the referral text. The positive action starts the intent and finishes. The negative action opens `ReferralCodeActivity` without finishing, as the comment requires. `ConfirmDialog.ViewEntity` wants an icon and a subtitle. I'll pass `R.drawable.ic_check` and an empty subtitle. I still need to check that an empty subtitle doesn't leave a gap in the layout.

`HomeIntents.createIntent` no longer takes `cardOrderBanner = true` here. That means the home screen isn't told to show a card-order banner when ordering is disabled. I need to confirm whether home decides that by itself now or whether the banner is simply gone. It is a visible change in behaviour, not just a rename.

Edge cases: the choice of intent still depends on `isOrderCardDisabled`, and the choice of sheet still depends on `isReferrerCodeApplied`. Both are computed inside `observeState`, so a repeated state would build the sheet again, just as it does now. The negative action passes `it.isOrderCardDisabled` to `ReferralCodeActivity`, so the card-onboarding decision carries over into referral entry.

Other files have to change with this one. `SignUpInfoFragment` moves to the same `getViewModel()`, `getLayoutId()` and `intents()` style. `ReferralCodeActivity` picks up the new extension imports and the renamed bindings. Tests should pin down three things. First, the name fragment appears at progress 60 and the username fragment at 80. Second, each sheet is built for the matching `isReferrerCodeApplied` value. Third, the positive or dismiss action launches home or card onboarding according to `isOrderCardDisabled` and finishes, while the referral action does not finish.